The settings screen no longer fits the rest of the app. The app-open ad manager now lives in the ad module under a new package, and its "don't show an ad when the user comes back from something they opened" flag has a new name. The backup write listeners and the shared-preferences helper were also reworked, and remote config now goes through the app's own feature-flag wrapper. Settings still refers to the old names, so it has to move over. Behaviour must not change: privacy policy, Health Connect, TTS, feedback, share and rate still suppress the resume ad, and backup still logs each write.

Today SettingFragment imports AppOpenManager from the old ads package. Before it sends the user away to the policy screen, the Health Connect dialog, the TTS installer or settings, the feedback mail, the share chooser or the rating dialog, it sets skipNextAd to true. That way, coming back to the app does not show an app-open ad. The done screen's click listener does the same thing. The manager now sits in com.talnotec.homeworkouts.admodule, and the flag is disableAdResumeByClick. The done-screen listener is moving to those names as well, so settings has to follow or the two screens drift apart.

The fix is a rename, not a redesign. Each of the seven branches keeps its flag assignment in the same place, before the launch, and only the import and the property name change. I'm leaving out any central "suppress before external intent" helper. The branches differ too much: some wrap the launch in try, feedback does not, and SYNC_FIT sets the flag inside an SDK_INT check. Folding them together would be a behaviour change hidden inside a rename. I also need to confirm that the new flag keeps the old one-shot meaning in AppOpenManager: set on click, consumed on the next resume.

The backup path writes workout values and done flags under the user's uid in FirebaseDatabase. It attaches CallbackHandler(WriteLogCallback(n), n) for success and Marker(n) for failure, with index 0 for the first write and 1 for the second. Those classes now exist as WriteSuccessListener and WriteFailureListener in app.fitness.callbacks. The constructors keep the same shape, so I swap the names and keep the indices exactly as they are. The indices are what tell the two writes apart in the logs.

Remote config is now read through config.FeatureFlags instead of FirebaseRemoteConfig directly. FitnessActivity and the first-setup screen already import FeatureFlags. I'll import it under the alias FirebaseRemoteConfig, so the existing call sites in this fragment compile unchanged and the change stays small. The cost is that the alias hides the real type from readers. I still need to check that FeatureFlags exposes every member this fragment calls on it, with the same return types. If one is missing, the alias turns into a confusing compile error rather than a clear one.

PrefsUtil.init(requireContext()) goes away. The other screens call PrefsUtil.getPreferences(context), which returns SharedPreferences. Here the call runs only for its effect during onCreatePreferences, right after setPreferencesFromResource, and the return value is dropped. That is only correct if getPreferences does whatever setup init used to do, probably creating or caching the shared preferences instance. I'll read PrefsUtil to confirm before relying on it. The remaining setup (AdsHelper, the !!-guarded findPreference lookups for ST_RATE, ST_FEEDBACK and so on) stays as it is.

A test should check that tapping PRIVACY_POLICY, TTS_ENGINE, TTS_INSTALL_VOICE, ST_FEEDBACK, ST_SHARE, ST_RATE and, on O and above, SYNC_FIT sets disableAdResumeByClick on the AppOpenManager singleton. It should also check that a backup run attaches success and failure listeners carrying index 0 for the value writes and 1 for the done-flag writes. A smoke test that opens the settings screen covers the preference lookups and the PrefsUtil call. If any key is missing from setting_preferences, or the preferences are not ready, it fails right away.